Tapping the SMS action for a record in AllRecordActivity crashes the app on devices that have no messaging app to handle an "smsto:" intent. The app should survive this case instead of crashing, and the same holds for the other places that open an SMS composer.

In AllRecordActivity, when telNum is not empty, the click handler builds an ACTION_SENDTO intent with an "smsto:" URI and calls startActivity directly. If nothing on the device resolves that intent, for example a tablet with no SMS app or a device where the messaging app is disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The empty-number branch already shows customer_detail_phone_empty, and that branch stays as it is.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and add the import. I could check resolveActivity first, but that query can behave differently under newer package visibility rules, so catching is simpler. It also matches how I'm handling the same pattern in the other SMS call sites: the customer and report screens, the RN account and contact modules, and JSInterface. A test should start the activity with no SMS handler available and confirm the tap does not crash.